The recipient classes in our CMS code are written against a set of homegrown types (our own algorithm identifier, content-decryptor, decryptor-provider, recipient-params and cipher-stream classes) that mirror Bouncy Castle's. Because of that, RsaRecipient cannot be handed directly to Bouncy Castle's enveloped-data handling and needs glue code that we have to maintain. We want RsaRecipient, like the other recipients and key readers, to work with Bouncy Castle's CMS recipient API as-is. Decryption behaviour must not change: content is still decrypted with the recovered key using the same content algorithm.

Right now RsaRecipient extends KeyTransRecipientBase. Its getRecipientOperator takes our own AlgorithmIdentifier, ContentEncryptionParams and RecipientParams. It recovers the content key with extractKey and builds a Cipher through jceHelper.createContentCipher. It then returns a ContentDecryptor that wraps an anonymous DecryptorProvider. That provider reports the content algorithm and hands out our CipherInputStream over the one Cipher. The comment warns that every stream shares that Cipher, so only one stream should be used per operator.

The need is not a bug. The local types duplicate Bouncy Castle's, so every recipient has to be bridged before the library can use it. The related classes are moving the same way. CertificateRecipient now extends JceKTSKeyTransRecipient and returns a RecipientOperator. The DH and EC key readers now implement KeyParser and return Bouncy Castle key parameters. RsaRecipient should follow that pattern.

I'll subclass Bouncy Castle's jcajce recipient directly and override getRecipientOperator with its real signature. That means the x509 AlgorithmIdentifier, SubjectPublicKeyInfo for the originator-side parameter, and ASN1OctetString for the recipient parameter. Inside, I'll call the inherited extractSecretKey and contentHelper.createContentCipher. The result is a RecipientOperator wrapping an InputDecryptor whose getInputStream returns the jcajce CipherInputStream. This makes the class usable wherever the library expects a recipient, with no separate adapter layer to keep in step.

The base I pick is JceKeyAgreeRecipient, because its getRecipientOperator shape matches the five arguments this method already takes. The class name and doc comment talk about key transport, though, and I need to confirm that pairing is really what the callers expect. The constructor still passes only the PrivateKey to super. Some behaviour stays as it is. Key extraction and cipher setup still run when the operator is built, so a bad key surfaces there as a CMSException, and the single shared Cipher remains.

Callers that build RsaRecipient or use the old parameter types need a look. The old base class and local packages can probably be removed once nothing else references them. A test should decrypt a real enveloped message through Bouncy Castle's parser with this recipient and check the plaintext. It should also check that the operator reports the content encryption algorithm it was given, and that a wrong private key makes getRecipientOperator throw CMSException.